On the Insurance home tab, tapping the button in the critical-illness (Penyakit Kritis) section only reloads the tab. It never opens the critical-illness screens. The button should take the user to those screens so the section leads somewhere useful.

PenyakitKritisViewHolder binds a single MaterialButton. It ignores the bound InsuranceData, and its click listener calls parentHandler.onRetry(). A retry makes sense on an error row, but here it means the critical-illness card just reloads. The class comment even describes this as the intended behaviour. What the section needs is a navigation action on the parent handler. I call openPenyakitKritis() on InsuranceParentHandler in place of onRetry(). Navigation stays with the parent, as with findAgent, instead of the view holder starting an activity itself.

The handler interface probably needs the new method. Every implementer then has to provide it. The new InsuranceFragment is one of them, and it probably starts CICategoryActivity. The data is still not read, so the doc comment changes only to describe the new action. A test should check that tapping the button calls openPenyakitKritis and never onRetry.